When a review submission on the ratings screen fails and the user taps submit again, the retried request carries the earlier review as well as the new one, so the server receives duplicates. A retry after a failure should send the current review once. This matters because a failed first attempt is a normal situation, such as a server error, and users who retry should not end up posting the same review twice.

The submit path builds a map with star, content and type, appends it to mailingAddressList, and passes the whole list to addComment. The list is a field and is never emptied, and the comment in the code says so: each call sends every map added so far. On the first tap that is harmless. But if addComment comes back with an error, such as code '500' with msg '评价失败', the user taps submit again and the list now holds two maps, so the server gets the review twice. The fix is to clear mailingAddressList just before adding the new map, and to rewrite the comment to say the list is emptied first. Building a local list each time would work too. But the field is probably read elsewhere, for example when the picture URL is attached, so clearing it keeps the change small. This still needs a check.

The test should cover the failing path, not just the success path. I'll make the first addComment answer code '500' with msg '评价失败' and wait for that snack. Then I'll switch the answer to code '200', tap submit again and wait for CommentSuccessActivity with orderNo NO1. On the last request body I'll assert that the array length is exactly 1, plus the existing checks on star 4.0, content and pictureListStr. Those checks show that the review built after the failure is still complete.